Every Robolectric test class here repeats the same setup: the runner annotation, a rule field for the app harness, and the imports that go with them. This is noisy and easy to get wrong in new tests. Each test class should get the harness from one shared place, with less boilerplate.

Today DispatchedActionTest and its siblings each carry @RunWith(RobolectricTestRunner::class), an @get:Rule val app = AppRule() field, and imports for Rule, RunWith and RobolectricTestRunner. The tests reach the harness only through app, as in app.startMainActivity() and app.backend. The rest of each class does not depend on how that field is declared. So the runner and rule can live in one shared base class, AppTest, that exposes a member named app. Each test then simply extends it. That member probably needs to be protected or public so subclasses can use it.

I'm choosing a base class over a Kotlin delegate or a JUnit test suite. It keeps the name app, so test bodies don't change. Class-level annotations such as @GraphicsMode on CaseSwitchFunctionTest stay on the subclass. Robolectric should still pick them up there, but that needs a check. Unused imports have to go in every file, AppRule becomes AppTest where it was imported by name, and wildcard testing imports already cover the rest. A green run of the existing tests, unchanged, is the check I need.